In the distributor dashboard activity, several public fields have names that mislead readers. The array of service icon strings is called labelNames, an adapter is called balanceLoader, and the lists behind the two recyclers are pendingItems and pendingList. Rename them so each name says what it holds, with no change in behaviour.

The activity exposes public fields that two response listeners fill in. The dashboard data listener puts active entries into pendingItems and fills serviceNames and labelNames. labelNames actually holds the "Icon" value, not a label. It then wraps pendingItems in a DistributorServicesAdapter stored as dataHelper. The shortcut listener appends to pendingList and builds a DashboardAdapter stored as balanceLoader, which has nothing to do with any balance. These names hide what the fields are. I rename them to serviceIcons, servicesAdapter, serviceItems, shortcutItems and shortcutAdapter. That pairs each adapter with its list and its recycler.

This is a pure rename. It does not touch the append-without-clear behaviour or the adapter rebuild on each response. Every reference has to move together: both listeners, the comment in the error listener, and probably other code that reads these fields. Since they are public, I need to check the whole project for leftover uses. The build catching any missed reference is the main check. A test would only need to confirm that the recyclers still fill with the same items as before.